The drawDetails overrides across the map overlays use inconsistent, misleading parameter names for the same three arguments. In DashTopBar they are poi and time, even though the string being drawn is distance text. Unify the names so each parameter's role is clear everywhere, without changing any drawing behaviour.

Today DashTopBar.drawDetails takes (g, iconIndex, poi, time). It draws the bubble image, then renders the time string, or "---" when it is null or blank, in the bottom half. Its Javadoc calls that string "the time". The abstract declaration in MapOverlay uses speed1, id and speed2. Other overrides use turnIconIndex, distance and turnDescription, or names like text and subScreen. DisplayDelegate even forwards its arguments under names that swap the meaning of the two strings. None of this is a bug in behaviour, because Java binds by position. But anyone reading DashTopBar would think it shows a time, when what it draws is the distance text.

I'll rename the parameters to iconIndex, secondIcon and distanceText in the abstract method and in every override. That means NavigationBar, ee, DisplayDelegate and DashboardLayout as well as this class, and I'll update the Javadoc and the local fallback logic to match. The null or blank check and the "---" fallback stay exactly as they are. I'm not changing the order of the arguments, so callers are untouched. A test only needs to confirm that a null or whitespace-only distance string still renders "---" and that a real value renders unchanged.